The attributes we send to Intercom when someone opens support are confusingly labelled. The event title goes out under a field called totalOfEventAttendees, and other fields have vague names. The request also carries generic user details rather than the support case it is about. Support staff need clearly named event attributes plus the case's id and kind, and opening the messenger without any case must still work.

Today `IntercomUserArgumentsProvider` builds a `ContextData` whose names don't match their values. `title` goes into `totalOfEventAttendees`, `isAttending` into `eventAttending`, and the slot check into `hasAvailableSlot`. Anyone reading the attributes in the messenger gets the wrong idea. I'm renaming these to say what they hold: `eventBeginsAt`, `eventTitle`, `isAttendee`, `organizerEmail` and `onlineSupportAvailable`. The values and how they are computed stay the same, including `exhibitorIds` and `hasSlotInProgress(supportTimeSlots)`. The names line up with the new `SupportEventContext`.

`getUserArguments` currently takes a `UserDetails`. What the handler really has is the case it converts from `supportRequest.supportCase`. So I'm switching the parameter to a nullable `SupportCaseData`. I'm not adding an overload, because that would keep the old user-based path alive. The plain messenger entry has no case, so null has to be accepted and handled. The converter's `buildAttributes` needs new parameter names, `context` and `supportCase`. Its output for each case kind (subject, reference, note via `info`) and for null needs checking. The same goes for every caller of `getUserArguments` and for the definition of `ContextData`. Tests should pin the title arriving under the title key, a null case producing only the event attributes, and each case kind's id and info reaching the map. They should also cover a failed event load (null context) not breaking the call.